The bridge's logging sink interface is called Logger2. The "2" hints at a first version that does not exist. That makes the public API confusing for integrators, who must implement it and pass it to BixbyCompanion.initialize. The interface should be renamed to plain Logger, with its behaviour unchanged.

BixbyCompanion.initialize currently takes a Logger2 named loggable. It null-checks it, stores a WeakReference to the context, and probably hands the logger on to LogBridge.setLogger. Logger2 is the only logging sink interface in com.samsung.android.bixby.bridge. The suffix carries no meaning and only makes readers look for a sibling type. I'll rename it to Logger rather than add an alias or a typealias. Keeping both names would leave the same confusion in place.

This is a pure rename. In this file that means the import and the parameter type of initialize. Beyond this file, the interface declaration, LogBridge's field, its local variables, setLogger and the class comment also have to change, as does BixbyCompanionLogger's implements clause. Any other implementers or callers still need a search. A simple test should pin down that a Logger passed to initialize still receives debug and error calls routed through LogBridge.